Turning off "Ring outlines" in the config screen does not stop rings being drawn: the collector still draws the ring and its occluder. Also, custom geometry submitted as triangles, strips or fans is handed to the quad silhouette type unchanged, so those shapes come out wrong. Both should behave as expected.

Today the ring path in CaptureCollector bails out only in contour mode and records "C.anneau.saute.modeContour". It never checks OutlineConfig.ringEnabled, so the switch is saved but does nothing here. I will add an early return right after the contour-mode check, bumping a separate debug counter, before any ring or occluder work starts. That way neither is emitted, and the debug output shows why. The config screen test already checks that ringEnabled is saved as false. A test should also check that no ring geometry reaches the delegate while the switch is off.

In submitCustomGeometry, sub(type) can map a triangle-based type to a QUADS silhouette type. The renderer's vertices are then read as quads. When the mapped type is QUADS and FormatAdapter.supports the source topology, I will wrap the renderer so it writes through a FormatAdapter built from the source topology. A null type or an unsupported mode passes through as before. The BEWLRCapture javadoc that says the collector relays these unadapted is now wrong and must be updated.